The account screen tests check login and password change, but nothing checks the profile screen. We need a test showing that the profile screen shows the signed-in user's name and that saving a new email actually reaches the backend. Without it, regressions there go unnoticed.

AccountScreensTest already drives screens through the host harness. The password-change test logs in as 100001, waits on dialog text, and then reads the stubbed backend store to confirm the stored passwordMd5. The profile screen has no equivalent, so I'll add a test on that pattern. It logs in as 100001 with staff1, opens ProfileActivity through the existing open helper, and casts the result so it can reach nameTextView and emailInput. It waits for the name text to contain สมศรี สาขากลาง, probably the fixture name for that user, which still needs a check.

Saving is asynchronous, so asserting right after the click would be flaky. I'll call Host.click on onSave and then poll with host.until for up to 10000 ms. The user record may have no email field before the save, so the wait checks has("email") before reading it. A final assertEquals keeps the failure message clear. No production code needs to change.